The post module's helper names are vague or misleading. The reporting helper `ReportUtils` and the comment callback `FilldataCallback` do not say what they do. Rename them so each name states its purpose, and update every call site, including FeedFragment's page-view and stay-duration reports. Reporting behaviour must not change.

FeedFragment calls `ReportUtils.reportFindShow(refreshLayout, "FeedFragment")` when the page becomes active. On exit it calls `ReportUtils.reportPostExit` with "square_feed", two zero IDs, and the stay duration in whole seconds, which are truncated. The reporter object is being renamed to `PostReporter` as part of a wider naming cleanup in the post package. In the same cleanup the holder code moves from `FilldataCallback` to `PostCommentListener`, and the `PostVideoJson` arguments from `h`/`w` to `height`/`width`. Only the receiver changes here. Method names and arguments stay exactly the same, so the reported events should be identical.

I'm not keeping a deprecated alias under the old name. The rename is mechanical, and leaving both names would preserve the ambiguity the cleanup is meant to remove. Any remaining references to `ReportUtils` elsewhere still need a look, because the build will fail on any I miss. A test, or a check that the project compiles, should confirm that FeedFragment still sends the same page name, source and truncated duration.